The network error callbacks in MainActivity call their first boolean parameter `fromCache`, and the others `errCode` and `errInfo`. The first name suggests the error came from a cached response. The flag actually tells whether the failure came from the server. Anyone reading or extending these handlers could misread that flag and write wrong logic around it. I want every `onError` override in this activity to use parameter names that say what is really passed. The names should match the callback each override implements. Runtime behaviour must not change, including the dialog and notice chains that run after an error.

MainActivity builds many anonymous request callbacks, and each overrides `onError(boolean, int, String)` with the parameters named `fromCache`, `errCode` and `errInfo`. Most of these overrides have empty bodies. Two do more. The version-check handler forwards all three values to `super.onError` and then calls `showAgentWarnUpdateDialog()`, so a failed check does not block the later dialogs. The other forwards to `super.onError` and, when `LoginInfo.inst().isAgentUI()` is true, calls `loadWarnNotices()`. No body reads the boolean itself, so the wrong name has not caused a bug yet. It is still a trap for the next person who does use it.

The fix is to rename the parameters in place. I considered changing the callback signature or adding handling that branches on the flag, but neither is asked for and both would reach beyond this file. Java matches overrides by parameter types, not names, so renaming is purely local and cannot change which method runs.

I will use two naming styles. Some overrides get `isServerError`, `errcode`, `errmsg` and the rest get `serverError`, `code`, `msg`. My intent is to mirror the names used by the callback type each anonymous class extends. Those are probably two different base callbacks in the networking layer, but I still need to check each declaration to confirm I pair them correctly.

The main edge case is the two overrides that call `super.onError`. Their forwarded arguments must be renamed together with the parameters, or the code won't compile. The ordering stays as it is: `super` first, then the follow-up call, with the `isAgentUI()` guard unchanged. The empty handlers need only the signature change. Since no parameter type changes, no other file should need edits. A test cannot observe parameter names, so I will rely on a clean compile. I will then make sure the error path of the version check still leads to `showAgentWarnUpdateDialog()`, and that the agent-UI error path still triggers `loadWarnNotices()`.